The code is full of redundant casts. In ShopButton, TextureRegion values are cast to TextureRegion before drawing or passing to the Button constructor. The animation classes use a raw Animation and cast every key frame, and the ocean screen wraps integer divisions in int casts. These casts add noise, hide the real types and draw compiler or IDE warnings. The wanted result is code that reads cleanly and behaves exactly as it does now.

In ShopButton, bgUp, bgDown, _background, _backgroundClicked and icon are used as TextureRegion throughout. The constructor already declares bgUp and bgDown that way, and the code calls getRegionHeight on _background and icon. So each (TextureRegion) cast passed to super or to g.draw changes nothing. Dropping them keeps the same overloads, so the plain x and y draw still runs, and the clicked path still adds clickNudge. Nothing else in the file needs to change. The icon still centres on _background's height, so an icon still needs a background. That limit stays as it is.

Elsewhere the fix goes to the cause, not only the symptom. OpenAnimation's field becomes Animation<TextureRegion>, and FallAnimation builds the typed form too. Then getKeyFrame returns a TextureRegion directly, and the casts on the frame and in the frame comparison go away. In StateOcean, count / 10 and i / Fish.FISH_COLORS are already integer division, so their int casts can go. The double widening before the multiply by 1.2 is also redundant, because int times 1.2 is already a double. The outer int cast stays, though, to truncate. A useful check is that the button and fish positions and the oceanGap values match the old ones for a few sample levels. Animations should also still play, reverse and report done as before.